LanguageManager still takes and stores its configuration as SdkConfig, while the surrounding code is moving to UjetConfig. Because of the mismatch, LanguageManager cannot be built from the configuration object the rest of the code now passes around. It should accept and expose UjetConfig consistently.

Today LanguageManager imports co.lorbemex.android.internal.SdkConfig, keeps it in the public final config field, and requires it as a constructor parameter next to the device Locale, DataRepository, UserPreferences and DevicePreferences. Neighbouring classes are already being moved onto concrete or renamed types: DataRepository now takes CompanyFetcher and SharedPrefsCompanyRepository, callbacks become ResponseListener, and ServiceHolder holds a UjetApiClient. The config type is the part of LanguageManager that still lags, so callers holding a UjetConfig cannot construct it.

The simplest fix is to swap the import, the field type and the constructor parameter to UjetConfig, rather than adding an adapter or keeping both types. Anything that reads languageManager.config, and every place that constructs LanguageManager, probably needs a look to confirm it passes and expects UjetConfig. A test should construct LanguageManager with a UjetConfig and check that the same instance comes back from config.